The main activity no longer compiles. Shared helper code it depends on has been reorganised: the push type enum now lives inside the push parser, the questionnaire manager's cache-clearing call was renamed, and the clipboard-validation method on the dialog priority helper changed name. The activity needs to follow those moves so the app builds again, with unchanged behaviour.

AtyTbMain imports PushType as a top-level type in the push package. In onDestroy it calls QuestionnaireManager.INSTANCE.clear() after conditionally releasing the XmPlayerManager. In onResume it asks DialogPriorityHelper for clipboard info through validateClipper() and then starts the clipboard check if the result is non-null. Those three references probably now point at symbols that were moved or renamed elsewhere. PushType is nested in PushParser. The questionnaire method is clearCache(). The clipper check is judgetClipperValidate(). That last name reads oddly, but I match the helper's actual signature and leave renaming it for a separate change.

I considered adding forwarding aliases in the helpers instead. That would keep two names alive for the same behaviour, so I update the call sites directly. Each replacement has to keep the same contract. The clipper method still returns a String[] or null, and the null check stays. clearCache must still run only in the same destroy branch. I still need to check that every PushType usage in this class resolves through the new import. A build plus a quick resume/destroy smoke test should confirm the clipboard dialog and questionnaire reset behave as before.